When two shop detail pages are open at once, for example when a user opens a second shop from within the first, the first page's product fragment starts showing the second shop's data. Its layout mode, grouping, cart items and group id all change, and reloads or paging fetch the wrong shop's products. Each product fragment should keep the shop data it was created with, so opening another shop leaves existing pages untouched. A fragment that Android recreates after state loss should still get usable values rather than nulls.

Right now `newInstance` writes every argument (`dynShopDetail`, `mBarType`, `mShowType`, `mCarsVos`, `groupId`) into static fields and returns a bare `new ShopProductFragment()`. The Javadoc on `newInstance` already admits it: all instances share these fields, so the last call decides what every live fragment reads in `initWidget` and `setData`. Once a second shop page creates its fragment, the first page's fragment reads the new shop detail, bar type, show type, cart list and group id the next time it builds views or requests `searchProduct_new`.

The usual Android fix would be to pass these through a Bundle with `setArguments`. `DynShopDetail` and `BuyCarsVo` would then need to be Parcelable or Serializable, and I'd probably have to touch other classes for that. `mScrollableLayout` is a view and can't go into a Bundle at all. I want to keep this inside the one file. So I'll turn the five data fields into instance fields and keep static "last" copies (`lastShopDetail`, `lastBarType`, `lastShowType`, `lastCarsVos`, `lastGroupId`) that `newInstance` writes. Each instance field's initializer reads the matching static one.

Java runs field initializers while the constructor runs. So a fragment built by `newInstance` copies the values of that call and keeps them, whatever later calls do. A fragment the framework recreates through the no-arg constructor gets the values of the most recent `newInstance` call. That is no worse than today and keeps it from seeing nulls. The recreation case can still show the wrong shop if a different shop was opened last. I'll say so in the rewritten Javadoc instead of claiming full isolation. `mScrollableLayout` stays static and shared; that needs a separate look. The cart list is copied by reference, so changes to that list made elsewhere are still visible to the fragment.

Since the names the rest of the class reads don't change, no other methods should need edits. I'll still check that nothing reads these fields in a static context. A test should create two fragments through `newInstance` with different arguments and check that the first still holds its own detail, bar type, show type, cart list and group id. It should also check that a fragment built with the no-arg constructor picks up the latest call's values.